When a topic's web poster gives only a background colour and no title or description colour, opening the special poster screen crashes. It should open on the given background and leave the name and info text in their default colours. Partial colour configs need to work.

Right now, whenever colorBackground is non-empty, the code sets the container background and also calls Color.parseColor on colorTitle and colorDesc unconditionally. The comment even says all three must be valid colour strings once the background is set. A poster that supplies only a background colour therefore passes an empty or missing value to Color.parseColor. That is probably what throws and brings the screen down. The background colour is the one that decides whether custom styling applies at all. The text colours are really independent extras.

I'll keep the outer check on colorBackground as it is and guard each text colour with its own TextUtils.isEmpty check, so tvName and tvInfo keep their default colours when nothing is given. I'll also update the comment. A malformed but non-empty string would still fail to parse; this change is only about absent values. A test should open MySpecialPosterActivity with only key_color_background set and assert that the container's ColorDrawable matches the given colour.